Cropping a photo taken with the camera on the image screen does not hold together. The camera-result handler takes an untyped result and casts it to Boolean. It reads the photo URI and the canvas aspect ratio through names that no longer match what the permission flow and the other crop code use. A successful capture should open UCrop on the captured photo, locked to the canvas's width:height ratio.

ImageActivityCallbacks2 is the AppLovin init listener and also the camera result callback. Right now it is declared as ActivityResultCallback<Any?> and does `result as Boolean`. That cast will throw if anything other than a Boolean arrives. The TakePicture contract yields a Boolean, so I'll type the callback as ActivityResultCallback<Boolean> and test the value directly. The handler also reads activity.cropUri. The permission listener is changing so that the capture URI goes into activity.mPhotoUri before cameraLauncher.launch, so the handler has to read mPhotoUri. Otherwise the null check would return early, or UCrop would get the wrong source. For the ratio, getRatioX/getRatioY are going away. ImageFromColorCropTask and the activity's crop result are changing to use aspectRatio.width and height, so I'll pass width.toFloat() and height.toFloat() to withAspectRatio to match them.

The behaviour otherwise stays the same. A false result does nothing, and a null mPhotoUri returns before any crop intent is built. The destination name still gets a timestamp, so each crop keeps its own file. ImageActivity's imports and launcher wiring need to be checked against these callback classes. A test should check three things. A true result with mPhotoUri set launches UCrop with that source and the width:height ratio. A false result launches nothing. A null mPhotoUri launches nothing.